The reminder host's test class covers adding, deleting, editing, listing, importing festivals and snoozing, but nothing checks the birthday flow on the life tab. Today a regression there would go unnoticed: tapping the centre button, saving the birthday picker, and expecting a "我的出生" life entry plus a yearly "生日快乐" reminder. I want a test that pins this down. A signed-out user saving the default date should get a birth entry in 2000, have it remembered as their birthday, get a birthday reminder that repeats each year, and see the birth entry listed on the life tab.

The host test class already drives each reminder path through the real activity under Robolectric. It opens the host with openHost, taps views, waits with untilIdle, and then reads back both the RemindDb DAO and the tab adapters. The class doc lists what is covered, and the birthday on the life tab is not among those items. So the work is one more test in the same style, plus a doc line that names it.

The flow starts from R.id.ivCenter on the host, which probably opens RemindBirthdayDialog. The picker's starting date depends on the user. To make the year deterministic, I clear the user through UserManager so the picker starts at 2000-01-01. I also reset RemindPrefs.setBirthday(0) so a birthday left over from an earlier test can't change what the dialog shows or does. I wait until the dialog is attached and its viewBinding exists. The Thread.sleep of about 310 ms is probably there to let the dialog's open animation or picker settle before tvSave responds. It's a bit crude, but it matches how the dialog has to be driven.

After saving, the effects are asynchronous, so I poll the DAO until both rows exist. Type 4 should hold a "我的出生" entry and type 3 a "生日快乐" entry. Then I assert four things. The birth entry's year is 2000, which needs calendarFromMillis from the expansion package and a new import. The stored birthday in RemindPrefs equals that entry's remindTime, so the pref and the row can't drift apart. The birthday reminder has repeat == 1, which I take to mean yearly. Finally, the life tab shows the entry. For that I find the RemindTabFragment whose "TYPE" argument is 4 and wait on its rvList RemindListAdapter until an item titled "我的出生" appears.

I check only the year rather than the exact millis, because the time-of-day part could depend on the dialog's defaults or the time zone. Matching remindTime against the pref covers exactness without hard-coding a timestamp. I use single for the birth row to catch duplicate inserts. For the birthday reminder I use first, since a festival import or other setup might also create it.

Edge cases are the leftover state from other tests, handled by clearing the user and resetting the pref, and the dialog's timing, handled by untilIdle plus the sleep. No production code changes. The only extra imports needed are RemindBirthdayDialog and calendarFromMillis.